The normal writer thread refers to its owning writer in three different ways: plain `writer`, `this.writer`, and the long qualified `NormalWriterThread.this.writer`. The qualified form appears in almost every log call, listener callback and end-of-stream throw. It is noisy and makes the code harder to scan. It also suggests the code sits inside an inner or anonymous class, which it does not. I want every reference to read the short way, so the file is easier to read and review. Recording, storage warnings and logging must behave exactly as they do now.

The thread reaches the owning writer's state through its `writer` field: `name` for logging, `width`, `height` and `codecConfig` for setting up each `Mp4Writer`, `storage` for record paths, and `listener` for the storage and error callbacks. The methods already mix styles. The storage check uses `this.writer.lowSpaceWarned`, `this.writer.criticalWarned` and `this.writer.outOfSpace`. The run loop's error handling uses bare `writer.listener`. Interleaved with these are many uses of `NormalWriterThread.this.writer`, in log calls, in the `onLowStorage`, `onCriticalStorage`, `onFatalStorage`, `onFatalStorageRecovered` and `onStorageRecovered` callbacks, and in each `new EndOfStreamException(...)`.

The `Outer.this` qualifier is only needed when code runs inside an inner, anonymous or local class and has to reach past its own `this`. As far as I can tell, these sites are ordinary methods of `NormalWriterThread`: writing frames, opening a writer, checking storage, and the run body with its catch and finally blocks. So the qualifier resolves to the same object as `this` and adds nothing. The unchanged lines back this up. In the same run method, `writer.listener.onError(error)` and `writer.storage.getMetaPath(currentPath)` use the bare name and compile. In the storage check, `this.writer.outOfSpace` sits right next to the qualified listener calls.

I will use bare `writer` at nearly every site. That is the shortest form, and the run body already uses it. In the frame-writing catch block I will use `this.writer.name`, because that method already says `this.writer` elsewhere. Both forms point at the same field, so the choice is only about reading well in context. I considered making one form uniform across the whole file, including the existing `this.writer.*` flag updates. I am leaving those alone so the change stays narrow and each remaining line is easy to check against its old meaning.

The one real risk is shadowing, where a bare `writer` would bind to something other than the field. The locals in these methods are `aWriter`, `mp4sWriter`, `group`, `pts`, `count` and the like. None is called `writer`, and no parameter uses that name either. I still need to confirm that the frame-writing catch around `mp4sWriter.writeEntry(frame)` is not inside an anonymous or local class. If it were, `this` would mean that inner object and `this.writer.name` would fail to compile or would resolve differently. If it is nested, I fall back to bare `writer`, which resolves through the enclosing scope.

No other file should need to change. The field, its type, and the listener interface are untouched. The message strings, the error codes 13, 14 and 99, and the threshold comparisons against `RecordingConfig.DELAY_MEDIUM_MS`, `DELAY_SHORT_MS` and `DELAY_MIN_MS` all stay exactly as they are. The end-of-stream path still passes the same writer instance to `EndOfStreamException`.

Since this refactor is meant to change no behaviour, a test should pin that down. The log tag should still be the writer's `name`. Each storage threshold crossing should still fire the same listener callback once and set the same flags. Recovery should still clear `criticalWarned` and `outOfSpace` and notify the listener. A last group should still end the thread through `EndOfStreamException`, which should carry the owning writer, and the thread should then log its exit.